When the XSN file name contains a `$` or a backslash, rewriting the `href` that points to manifest.xsf in the mso-infoPathSolution node throws an exception or garbles the file name. The href should become exactly the expected path for any file name.

In XmlNodeIdBuilder, the code first checks msoInfoPathSolutionNodeValue with indexOf for the literal text href="manifest.xsf" or href='manifest.xsf'. It then rewrites it with replaceAll, using a strBuffer that ends with serviceForm.getXsnContainer().getXsnFileName() and a closing quote. replaceAll reads its first argument as a regex, so the unescaped dot matches any character. It also reads the replacement as a template, so a `$` in the file name is taken as a group reference and a backslash as an escape. That gives an exception or a mangled value, and it disagrees with the literal indexOf check just before it.

Switching both branches, double-quoted and single-quoted, to String.replace makes the target and the replacement literal. All occurrences are still replaced. Escaping with Pattern.quote and Matcher.quoteReplacement would also work but is wordier and gains nothing here. A test should feed file names containing `$1` and a backslash through each quote style and check the exact href produced. It should also check that text like manifestXxsf is no longer matched.